The home screen's track and activities views are being moved to idiomatic Kotlin. Their assessment launcher, progress bar and "available activities" listener become plain assignable properties instead of Java-style setter methods. HomeFragment still calls the old setters, so it has to follow. Home must behave exactly as before: the track view can start assessments and drive the shared progress bar, and the home tab badge still shows how many activities are available.

HomeFragment wires its child views in three places. It hands `trackAssessmentLauncher` to the new HomeTrackView inside `apply`. It registers an anonymous `OnAvailableActivitiesListener` on `activitiesView` that sets the number and visibility of the `home_graph` badge on `chrome.navView`. It gives `trackView` the `chrome.progressBar` before adding it to `homeScrollviewContainer`. All three use `setX(...)` calls. Once the widgets expose these as Kotlin `var` properties, the idiomatic call site is an assignment. If the views offer only properties and no separate setter functions, the old calls probably stop compiling. The listener interface now lives on its own in `com.zenvilor.home.widget` with the single `onActivitiesLoaded(available: Int)` method. The anonymous object implementing it stays the same; only the way it is attached changes.

I am keeping the ordering exactly as it is, because the comments depend on it. The launcher is a property initializer, so it exists before the track view is built. The progress bar is assigned before `addView`, so the view can drive it once it is on screen. I am not switching to SAM-lambda syntax for the listener, because it is a plain Kotlin interface, not a `fun interface`. Other callers of these views probably need the same update and are worth a look. A test should confirm that the badge shows `available` and is visible only when that count is above zero. It should also confirm that the track view still launches assessments and toggles the chrome progress bar.